The outside-payment activity does not line up with the APIs it calls. Its QQ wallet branch asks the QQ wallet manager whether QQ is installed and supports the wallet, starts payment, and sets the manager's activity. The order-status and verification requests chain Observable calls with unclear single-letter methods. None of these match the current manager and reactive-library APIs, so the activity cannot be built alongside the other payment code. The activity should compile against those APIs and keep its behaviour. The QQ checks and their toasts should stay the same, and the status and verification requests should still run in the background and report on the main thread.

In the QQ branch (payType 3), the activity first checks whether QQ is installed and shows qq_not_install_tips if it is not. It then checks wallet support and shows qqwallet_not_support_tips if that fails, and only then starts payment with payInfo. Setup attaches the manager with setActivity(this). queryPayStatus and verifyOrder each build an Observable from an empty string. They map it to a blocking GoodsBiz call (notifyClientBack or queryPaidStatus), pick schedulers, and subscribe a SimpleObserver. Every step there uses a one-letter method name, such as Observable.a, .b and Schedulers.b(), whose meaning is unclear.

The payment managers now expose isSupported, isPaySupported, pay and init. RechargePaymentHelper already calls isPaySupported on its QQ manager and is moving to isSupported and init as well. So the old names here no longer resolve. The reactive chains need to use the real RxJava operators: just, map, subscribeOn, observeOn and subscribe. The mapping for the QQ calls is one to one, and I keep both guards, their order and their toasts. For the Observable chains, the position of each call shows which operator it is. The first .a is a source taking "", so just. The second .a takes a Function, so map. Then come a scheduler switch, AndroidSchedulers.mainThread(), and the observer. Schedulers.b() has to become Schedulers.io(), because the mapped work is a blocking network call. The computation scheduler would be the wrong pool, and the other rewritten chains in the project use io() too.

I am not changing the flow itself. The mapped function bodies, the onNext handling and the use of SimpleObserver with this all stay as they are. I could have merged the two near-identical chains, but that would make this rename harder to review. The same renames have to land in RechargePaymentHelper, OutsideAlipayManager and DiscoveryBiz, and the last two also switch to generic KeyValuePair lists. Other callers of the old QQ manager names still need a look.

A test should cover three QQ cases. If the QQ support check fails, it shows only the install toast. If support passes but the pay check fails, it shows only the wallet-not-supported toast. If both pass, pay(payInfo) is called exactly once. For queryPayStatus and verifyOrder, a test with trampoline or test schedulers should confirm that the GoodsBiz call runs on the io scheduler. It should also confirm that onResult or the verification handler receives the result on the main scheduler.